Looking up a device that doesn't exist through the MySQL connection helpers (sort UUID, mapping info) ends in an uncaught NullPointerException rather than a clean "nothing found" answer. Callers should instead get an empty result or null, and tests should lock that in.

The lookup methods in MySQLConnection parse the JSON that is stored for a device. They catch only JSONException. When the device index is absent, for example device 3 of LIGHT where only 1 exists in the fixture, the stored value is probably null, and the parse step throws a NullPointerException that escapes. I will widen each of those catches to JSONException | NullPointerException. The methods then fall through to their existing fallback. I could add explicit null checks before every parse, but the catch blocks already define the "no result" path, so widening them keeps the change small and consistent.

Other fixes belong in the same change. The JDBC URL parameters are misspelled and need to read autoReconnect and validationQuery. isOpened must be reset whenever the connection is closed or cleared. The nickname update should close its statement in a finally block. The tests should pin down the new contract for the missing device: the two-argument getDeviceSortUUID(LIGHT, 3) returns an empty collection, and the three-argument getDeviceSortUUID(LIGHT, 3, 0), getMappingInfo and getMappingInfoWithSort each return null.